The customer email verification screen no longer compiles against the consolidated utility packages. It still imports ValidationUtils from the old utils package. It also calls AppUtils.showMessage, and the shared AppUtils in app.network no longer offers that method under that name. The screen needs to build again. Its error and warning feedback should look the same as before for each outcome: an OTP regeneration error, an invalid or missing email id, a company email id that is not found, and an email id that already exists. That way it behaves like the other registration and verification screens being moved to the same helpers.

Today CustomerEmailVerification takes ValidationUtils from utils and calls AppUtils.showMessage in its response callback. The OTP step handles the response codes "0" to "3". It reports regenerate_otp and company_email_id_not_found as MessageType.ERROR, and invalid or empty email as MessageType.WARNING. Any other response moves on to CustomerVerifyEmailOTP. In the existence-check step, a response equal to RequestTypes.ALREADY_EXISTS reports email_id_already_exists as an error. The project is consolidating helpers: ValidationUtils now lives in app.util, and app.network.AppUtils now exposes showToast in place of showMessage. So this file breaks on both the import and the method calls.

I am keeping this a rename only. I will point the import at app.util.ValidationUtils and swap each showMessage call for showToast. The context, MessageType and string resource stay exactly as they are. I could write a local wrapper named showMessage to avoid touching the call sites, but sibling screens such as CustomerMobileVerification and Registration are making the same direct swap. A wrapper would just keep the old name alive in one place. The branching on response codes, the step comparison against otpStep and the intent extras all stay unchanged, so the behavior is identical.

Other files still need to compile on the new names. Some import AppUtils or RequestTypes from common or network, or use util.ValidationUtils. Others call renamed helpers like getLanguage, setLinks, isValidGst, encode or isAppInstalled. Those need matching updates, and I should search for any leftover showMessage callers. A test should pin down that each response code shows the right string with the right message type, and that an unmatched OTP-step response starts CustomerVerifyEmailOTP.